The main menu fragment checks the result code returned from the send-data screen against a bare literal 123. This duplicates a value that the send-data activity keeps to itself, so the two can silently drift apart. If that happens, a finished report would no longer clear the last photo report or reload the document list. The fragment also builds a transparent overscroll footer from a raw hex colour and carries a misspelled local flag. I want the fragment to refer to the send-data activity's own "report finished" result rather than a copy, and the surrounding code to read clearly, with no change in behaviour.

In `onActivityResult`, two branches compare `resultCode == 123`. One handles the send-data request code and the other the check-list request code. Both then call `clearLastPhotoReport()` and `loadItemsDocument()`. The number 123 is the value of `RESULT_REPORT_FINISHED` in `ActivitySendData`, but that constant is `private final int`, so the fragment can't see it and copies the literal instead. Nothing links the two. If someone renumbers the result in `ActivitySendData`, the fragment's branches stop matching and the report never gets cleared after finishing.

The fix is to make `RESULT_REPORT_FINISHED` `public static final` in `ActivitySendData` and reference it by name from both branches. I could add a fragment-side constant instead, but that is still a second copy of the same value. Moving the value to a shared constants class is heavier than needed, since the code belongs to the activity that produces it. Making the constant static also means it no longer needs an instance. Any existing uses inside `ActivitySendData` should still compile, but I'll check they look right. The value stays 123, so behaviour is identical. The check-list branch is reached through `KEY_ACTIVITY_RESULT_CHECK_LIST`. That result probably passes through from the check-list flow, which ends in send-data, so it's the same finished code. Either way it should use the same constant.

While I'm here, `lvDocuments.setOverscrollFooter(new ColorDrawable(0x00000000))` appears twice in the fragment: once in initial setup and once in the refresh path. The first copy carries a comment to explain that alpha 0 means transparent. `Color.TRANSPARENT` has the same value and says that on its own, so I'll use it and drop the comment. That needs the `android.graphics.Color` import. `ActivityAuthorization5Documents` has the same footer call, so I'll change it too, to keep the list views consistent.

In the notification history loop, the flag `exits` is a misspelling of `exists`. I'm renaming it in the declaration, the assignment and the `if(!exists)` check. The loop logic and the ordering comment about prepending new items stay untouched.

No behaviour changes, so the tests are about pinning it. A test should check that a result of `ActivitySendData.RESULT_REPORT_FINISHED` under either request code clears the last photo report and reloads the documents. It should also check that `RESULT_CANCELED` does neither. A compile-level guarantee that the fragment uses the shared constant is the real win. A quick check that the overscroll footer still renders transparent would cover the colour swap.